The delete icon on the video detail screen does nothing when tapped, so a user viewing a saved video cannot remove it from there. The photo detail screen has the same gap. Tapping delete should start the same delete flow the screen already provides.

Right now the setup code in VideoDetailActivity looks up iv_download and iv_share and gives each its click listener, but it never touches the delete icon. So the icon shows up and ignores taps. The activity probably already has an onClickListenerDelete that holds the confirm-and-delete logic, but I still need to check that it exists and does the right thing for videos. The fix is to add an ivDelete field, find it by R.id.iv_delete, and attach that listener, the same way the other two icons are wired. I also need to confirm the video layout actually contains iv_delete. If it doesn't, findViewById returns null and setting the listener crashes on open.

PhotoDetailActivity gets the same wiring. It also needs its pager refreshed after a deletion, since a removed page must not linger. A test should open a video from the grid, tap delete, answer the dialog, and check that the file is gone from the saved folder. It should also check that the feedback matches whatever the listener shows.